Removing an entry from a path tree can leave the tree in a wrong state: its size and entries come out wrong. A subtree detached from its tree also loses its full-path keys. Removals should leave size and entries correct, and detached subtrees should keep their original full keys.

When an element is removed, the remove logic calls decCount on the node, then unlinks the node if it has no children and is not a root. I suspect the count is already decremented along the removal path, so this extra decCount double-counts and size drops too far. I will drop it, but I still need to confirm where the real decrement happens. unlink also removes the node from its parent by rootSegment(). In a compressed tree, a node's entry in the parent's children is keyed by key(), which can span several segments, so the lookup by first segment can miss. I will use key() instead.

detach only calls fRoot.unlink(). After that, the detached root probably reports paths relative to nothing, so keys like inv.host2.os shrink. I will capture getKey() before unlinking, then reset it with setRelativePathAndReKey so the root keeps its full path. The root count stays as it is, and discard still releases it. A test should build a tree of sibling and indexed keys such as disk[0], remove one leaf and check the size and sorted keys. It should then detach a mid-level subtree and check that the remainder's size and values are right and that the detached tree keeps its full keys.